The recharge area/server picker is wired to the wrong fields. Picking a game version or an area updates the wrong text box and loads the wrong next list. Selecting a version should fill the version box and offer areas. Selecting an area should fill the area box and offer servers. That way a user can get through the cascade and reach a recharge target.

Today the pick listeners for this activity reach into members that don't match what the activity calls them: serverText, gameText, showPicker, seriesIndex, and static loadServers/loadSeries helpers. Their callbacks are named onItemDelete, while the listener interface uses onItemDeleted. The version and area listeners are being rewritten to target versionEdit and areaEdit, call resetFromStep, and track areaIndex and serIndex. After that, each one builds the next dropdown directly from AppLoadingLoader.getItemNames. That means the listeners must call createAreaPopup and createServerPopup on the activity. Those methods are private here, so I'll drop them to package-private. The listeners are separate classes in the same package, so they can reach them. Keeping the methods private and adding static wrappers would just rebuild the indirection we're removing. Making them public would widen access more than needed. The same relaxation applies to the sibling popup builders in AddFriendFragment and ToolPullDownGiftActivity.

For a test: picking a version should populate the area popup. Picking an area should populate the server popup and reset serIndex to -1. When findIndex returns -1, no popup should be created.